The branch details presenter, like several other presenters, has parameter names that do not describe what callers pass. Names such as rail_id, content and savePath sit where a user id, record id, type or path is expected. Anyone wiring up a screen can easily pass the wrong value. The names should state the real meaning, and behaviour should stay the same.

Right now getDetailsDataToServer takes (rail_id, uid) and passes both to model.getDetailsData in that order. setLikeToServer passes (rail_id, content, uid) to model.setLike. getDownLoadFile passes url, fileName and savePath to the model by position. The names look carried over from other features and no longer describe the values. For the download call, the path value probably sits in the slot named fileName. I will rename the parameters to uid/id, uid/id/type and url/path/fileName, and keep every argument in its current position. The comment in getDetailsDataToServer will say "uid first, then id."

I am renaming instead of reordering because Java binds arguments by position. Reordering would quietly change what reaches the model for every existing caller. Renaming only changes what people read. I will do the same cleanup in the other presenters: meeting file, party member, like, home, apply group, through train, commit meeting, search, mien, welfare, main tag, painting, news center. I still need to check that the contract interfaces and model signatures use matching names. A test should mock the model and assert that each argument reaches it in the same position as before.